In the home feed discussion list, a discussion with no images sometimes shows the image grid of another discussion. This happens when a recycled row last displayed a post with pictures. Rows without images should show no grid, so each comment displays only its own pictures.

In onBindViewHolder, lastImageUrl is set inside a loop over the item's images, and the grid is set up only when that value is non-empty. lastImageUrl is never cleared before the loop. When an item has an empty images list, the loop does not run and the value from the previously bound row stays in place, so the check can still pass. Also, when the check fails, nothing touches holder.recyclerView. A recycled holder keeps the old adapter and stays visible, and the row shows another discussion's pictures.

I reset lastImageUrl to null before the loop, so the decision depends only on the current item. I also add an else branch that clears the grid by setting the adapter to null and marking the view GONE. Clearing the adapter alone is not enough, because the view would still take up space. This means the image branch has to make the grid visible again when a holder is reused. I need to check that it does, probably by setting VISIBLE there. A test should bind an item with images and then an item without images to the same holder, and confirm the grid is hidden with no adapter. Binding an image item again afterwards should show the grid.